The fee-called detail adapters in this module are out of step with each other. They pull setClickListener from several different packages. Their view bindings still use the old m-prefixed field names, such as mRecyclerView and mHouseNameInfo. This multi-called bill adapter needs to use the shared app.ui click helper and the current binding field names, like the sibling adapters. The module should then compile against one consistent API. Expand and collapse behaviour must stay exactly the same.

Today this adapter imports setClickListener from com.base.ui.util. It also reaches its views through mRecyclerView and mHouseNameInfo on the data binding. The sibling adapters are moving to app.ui.setClickListener and to unprefixed binding names: recyclerView, houseNameInfo, clTop, llSelect and ivChooseFlag. The generated binding accessors follow the layout ids. So once those ids lose the m prefix, the old references here will probably no longer resolve. The fix is a straight rename in this file to match. I won't add a compatibility alias or a local wrapper, because the other adapters simply switch names too.

Only the two outer references change here. Inside the house-name include I leave mLLTopView, tvHouseNameShow and iv as they are. The other MultiCalledBillAdapter also keeps mLLTopView, so that include's inner ids probably aren't being renamed. It's still worth a look at the layout to confirm. The bind logic itself stays the same. setIsRecyclable(false) is still set. HouseBillAdapter is still built with a LinearLayoutManager and fed item.customerBillList. The click still calls toggleExpand. refreshExpandState still shows the list with the arrow at 0° when isTypeOpen() is true, and hides it with GONE at 180° when it is false.

A test should pin down that behaviour. Binding an open item gives a visible list and rotation 0. Binding a closed item gives GONE and 180. Tapping mLLTopView flips the state, and a rebind restores whatever the item last held. I also need to check that app.ui.setClickListener accepts the same lambda shape as the old helper, since the lambda here receives the view as it.